The ads tests are unreliable. The cap-and-skip ad test begins counting ad views right after the activity starts, before the ad has had a chance to arrive. In the real game the ad is always there by the time a player returns from a level, so the test checks a situation that never happens and can fail by timing alone. The interstitial test also repeats the same solve-three-puzzles loop for ads on and ads off, with only the first run checking each step. Both runs should be checked the same way.

Right now theAdShowsAsItsSkipAllowsAndNeverPastItsCap starts by reading count("adID=1&hints=1") and then goes straight into its seven-step loop. Nothing lets the ad request finish before that first check. In play, the ad has been fetched by the time the player returns from a level. So the test's first checks are racing the load, and it is testing timing rather than skip and cap logic. I want to give it a bounded settle period before the baseline count. I'll loop thirty times, each time calling idle(50) so main-looper work runs and then Thread.sleep(50) so background network or loader threads can move along. Doing both matters, since idling alone may not let the other thread deliver, and sleeping alone won't drain the queued callbacks. A fixed bound keeps the test from hanging if the ad never arrives. In that case the later assertions will fail and say why.

In theInterstitialShowsEveryThirdLevelOnlyWithAdsOn, the ads-on pass records InterstitialAd.shown - before after each Next click. The ads-off pass only checks the final total, so a show followed by some undo-like glitch would slip through. I'll pull the loop into a static helper that takes the level, the answer type and the baseline and returns the per-step counts. Then the ads-off pass can assert {0, 0, 0} the same way the ads-on pass asserts {0, 0, 1}. The existing isFinishing and adView GONE checks stay where they are.